The Galmelor repository exposes its results through unclear types (vz.q_2 and vz.a_2) instead of the ordinary RxJava Maybe and Completable. This makes the API hard to read, and callers cannot easily compose its results with the rest of the app's reactive code. The repository should return standard RxJava 2 Maybe and Completable types, in line with the interface it implements.

Right now GalmelorRepositoryImpl declares getNextMessage and getState as returning vz.q_2 of a value. It declares removeMessageIfPresent, saveMessage and updateState as returning vz.a_2. Each of these simply forwards to galmelorDao. The GalmelorRepository interface is moving to Maybe and Completable from io.reactivex, so these overrides have to move with it or they no longer override. The new types come from the io.reactivex package (RxJava 2), not rxjava3, which matches how MessageRepository will import them. I am writing the fully qualified io.reactivex.Maybe and io.reactivex.Completable inline in the signatures, which keeps the class's existing inline style. Some other files use an import alias instead, but that would keep the unclear short names alive.

The bodies stay pure delegation. Whether galmelorDao already returns these types still needs a look. If the DAO doesn't, the DAO has to change too, so the types line up without any wrapping. updateState keeps passing the raw Int through unchecked, as its comment says. A test should check a few things. getNextMessage should complete empty when nothing is stored and emit the stored message otherwise. saveMessage and removeMessageIfPresent should complete. updateState should hand the id and state to the DAO unchanged.